When the app runs under Robolectric in this runner, a navigation drawer that is opened or closed never finishes sliding. Robolectric draws no frames, so the drawer stays part-way, and scripted interactions then behave wrongly. Settling the app should carry such sliding animations through to completion.

Right now `settle` loops in 50 ms steps up to `ms`. In each step it idles the main looper, launches any newly started activities, and pops activities that are finishing. Idling the looper runs posted work. Scroll-driven motion is different: DrawerLayout's ViewDragHelper, and scrollers in general, only advance when `computeScroll` is called during a draw pass. Robolectric never draws, so a drawer that starts to slide stays stuck where it began.

My fix is to copy that single part of a frame. After each idle step, if `stack` is not empty, I walk the top activity's decor view recursively and call `computeScroll` on every view. I considered forcing a real draw onto a canvas, but that costs more and does work nobody needs. Hard-coding a call on the drawer alone would miss other scrolling views. The emptiness check matters because `top()` probably fails on an empty stack. A test should confirm that opening the drawer and then settling leaves it fully open.